In the Oracle dialect, a table entry's "dbtype": "date" is ignored when the table is read through the path that applies the entry's mask (for example "PUBLIC.ITEM/V1"). Its rows then come out without the trailing effective-date timestamp that other date tables get. Separately, when a column has no type, isDateColumn and convertRawToHex fail with a NullPointerException instead of the intended NO_COLUMN_TYPE DatabaseException. Both should work: the entry's dbtype should hold on every read path, and a missing column type should give the proper, clear error.

In OracleDialect, the branch of readTableInfo that looks up the table's options applies the mask but never copies the entry's dbtype onto the TableInfo. A table that comes through that branch therefore never gets treated as a date table, and the limit query yields only the entity columns. ITEMS already carries a dbtype, but PUBLIC.ITEM/V1 only has a mask in the test settings, so nothing covers this gap. The fix is to set tableInfo.dbType from options.get("dbtype") right where the mask is applied. That keeps the entry handling in one place, and SapODataSource's table cache gets the same treatment.

The second problem is ordering. isDateColumn and convertRawToHex call col.type.toUpperCase() before they check for null, so the existing NO_COLUMN_TYPE guard can never fire: the NullPointerException comes first. I'll make the conversion null-tolerant so the guard sees null and throws the DatabaseException with its message naming the column. I won't drop the guard or change the error code, because callers rely on the DatabaseException.

For the tests, I'll give PUBLIC.ITEM/V1 a "dbtype": "date" in the settings. The first four fields of its limit-query row should stay exactly as before. The fifth should match a yyyy-MM-dd HH:mm:ss.SSS timestamp, since the value is the read time and can't be compared literally. I'll widen the no-columns test: read ITEMS, set CODE's type to null, and assert that both isDateColumn and convertRawToHex throw with ErrorCode.NO_COLUMN_TYPE. Renaming the test to cover both cases keeps it honest. Adding dbtype to the ITEM/V1 entry might affect other assertions on that table, such as the column order checks, so those need a look. They probably hold, since the effective date is appended after the entity values.